The settings screen still goes through helper names the rest of the app is dropping. It builds request parameters with BillingParamsBuilder while other code signs and encodes with RequestSigner. It binds its page indicators with a one-letter method, c. Its cached-settings store comes from a generic instance getter. With BillingParamsBuilder being retired, the settings screen needs to move to the same helpers and clearer names. Fetching, refreshing, the cached-settings path and both page indicators must behave exactly as they do now.

Right now the fragment binds two ViewPagerIndicator instances, one for the promo pager and one under why_qq_drawable_indicator for the analytics pager, by calling c(vp). The name says nothing about what the call does. fetchSettings and refreshSettings each build a params map with new BillingParamsBuilder(getActivity(), 7).sign(json, ts). The cached settings come from StorageManager.getInstance("default"), and the fragment checks whether "settings_cache" is empty to decide between binding from cache and fetching. Other classes such as QuickMatchRunnable, HomeDataRunnable and DeferredTask2 are dropping their BillingParamsBuilder imports and calling RequestSigner with the same constructor arguments. Once that class goes away, this fragment has to follow or it stops compiling.

I could keep BillingParamsBuilder alive as a thin alias that delegates to RequestSigner, which would leave this file alone. But two names for one helper is the very confusion being cleaned up, so I'd rather switch the call sites. The same reasoning applies to the indicator and the storage factory: I'll use the descriptive method names directly and not keep the old ones around. Every argument stays put. The signer is still built with the activity and 7, and it signs the same json and timestamp. fetchSettings still sends request type 16 with handlers 0 and 1, and refreshSettings still sends type 18 with handlers 2 and 3, so the responses stay distinguishable.

The subtle part is the storage call. The new name sounds like it creates a store, and this code relies on reading back "settings_cache" that was written earlier. I still need to confirm it returns the same backing store for "default" and not a fresh empty one. If it did, the fragment would always fetch from the network and never show cached settings. A test should pin three things down. A stored cache string should be bound without a network request. fetch and refresh should produce the same signed params as before. Each indicator should attach to its pager, and the promo one should appear only when there are more than four details.